Several screens need preferences that the shared preferences helper cannot store or read today. They need the signed-in user as an object, the current organisation's status, and the stored encryption key. They also need to update only the organisation logo without rewriting the organisation name and role. Without these, callers must keep their own copies or re-fetch. The helper's error paths also still report through the old logging package, which the app is dropping in favour of Timber. They should report through Timber like the rest of the code, with the same messages.

Today SPInstance is a lazy singleton over one private preferences file, with a single shared editor reused for every write. Organisation details are saved together: one method puts the org name, the org logo and the current user role in a row. The only way to change the logo is to call that method and supply the other two values again. The class also has no getter for an encryption key, no way to persist the user, and no org status. Its catch blocks report failures through ErrorLogger.error and ErrorLogger.errorWithMessage.

I'll add small, focused accessors in the style the class already uses. saveOrgLogo writes only the logo key, so a logo change cannot clobber the name or role. getEncryptionKey reads "encryption_key" with an empty-string default. I still need to check where that key gets written, because this class only reads it. saveUser serialises the User with a plain Gson into a "user" string. getUser parses it back with a null default, so before anything is saved it returns null rather than throwing or returning an empty user. Callers have to handle that null. saveCurrentOrgStatus and getCurrentOrgStatus use "current_org_status", defaulting to "".

Some newer preference keys live in a Kotlin extension file on SPInstance, which reads and writes through prefs.edit() directly. I'm putting these in the class itself instead. The callers are probably Java, and these sit next to the existing org and tenant accessors. They go through the shared editor, and that editor's apply also flushes anything else already pending. That is acceptable here and matches the neighbouring setters. A plain Gson is enough for User. The custom GsonBuilder used for events doesn't seem needed, though I should confirm User has no fields that depend on that configuration.

For logging, I'll map ErrorLogger.error(e) to Timber.e(e) and errorWithMessage(e, msg) to Timber.e(e, msg), keeping the messages "error getBusinessFunction" and "error getBusinessRole" word for word. Timber treats the message as a format string only when arguments are passed. These calls pass no arguments, so the text is unchanged. The return values after each catch stay as they are: an empty list, an empty string, and the map built so far. Other files are moving off ErrorLogger the same way. I need to confirm a Timber tree is planted at startup, or these reports go nowhere.

A test should pin down several things. getUser returns null on a fresh file, and a saved User round-trips with equal fields. getCurrentOrgStatus and getEncryptionKey return "" when unset. saveOrgLogo changes the logo and leaves the stored name and role untouched. The business function and role lookups still return their empty defaults when the stored JSON is malformed, now reporting through Timber.